The save-loading code in SaveData allocates its rectangular int tables (GameState.statTable and the first role's rows) through reflection. It builds a dimensions array and casts the result of Array.newInstance. This is harder to read than it needs to be and pulls in java.lang.reflect for no real benefit. The loaders should allocate these tables with ordinary Java array syntax and keep the same shapes and contents as today.

Today three loading paths in SaveData create a two-dimensional int array the roundabout way. Each one builds an int[] of dimensions, either {columnCount, 3} for GameState.statTable or {rowCount, 6} for role.rows, and passes it with Integer.TYPE to Array.newInstance, then casts the result to int[][]. That yields the same zero-filled rectangular array as a plain allocation, so the reflective call adds nothing except the java.lang.reflect.Array import and a cast that could fail only in theory. I am replacing each one with new int[columnCount][3] or new int[rowCount][6]. The behaviour is identical: every row exists, has a fixed width, and starts at 0. That matters for the older four-wide layout, where the loop reads only columnCount columns and relies on columns 4 and 5 staying 0. The existing comment already says this and still holds.

I am keeping the surrounding guards (columnCount > 0, rowCount > 0) and the offset handling exactly as they are. Once the last use goes, the Array import has to go too. The local dimensions arrays are used nowhere else, so they go as well. I am not touching the inner loops that read GameState.statTable[i].length or roles[0].rows[i].length. A test should load each save format and check that the tables have the expected row counts, widths of 3 or 6, and values. In the older layout columns 4 and 5 should stay 0.